Several public methods on the device command wrapper take parameters with placeholder names like i, i1, i2, str, str1, str2, str3, and msgIndex/total/sender. These names say nothing about what each value means, so callers have to read down into the protocol builders to learn which argument is a type, a value, a contact name, a phone number or a city name. Please give these parameters names that state their meaning. Nothing about what gets sent to the watch, or how, should change. The goal is a clearer API for people writing code against it.

Right now, sendIntPair, sendLocation, sendQuickReply, sendTextPair, sendNotification, setDisplayPair, sendTextBytes and sendMessageFields pass their arguments straight into builders in SettingCommands, MessageCommands, CommandFactory, DisplayCommands and WeatherCommands. They also wrap the result in a PacketRequest, SimpleRequest or UnsupportedRequest, depending on a feature check or the protocol. The logic is fine. The problem is only the parameter names. Names like i, i1, i2, str1 and str3 leave a caller guessing, and in sendQuickReply and sendMessageFields the current names msgIndex, sender and total actually look misleading next to what the values probably are.

I want names that say what each value is. For sendIntPair, the pair is a setting type and its value. For sendLocation, the int is a location type. sendTextPair builds a contact command, so its strings are name and number. sendNotification feeds getTextCommand, so title, other and content, plus a type. setDisplayPair goes to displayPairCommand, and status and signal fit that best. sendTextBytes ends in WeatherCommands.setWeatherName, so its string is a cityName. In sendMessageFields I am changing sender to phoneNumber and total to type. In sendQuickReply the int looks like a reply count rather than a message index. I am inferring these meanings from the builder names and how the values flow. I still need to confirm them against the parameter names inside CommandFactory and MessageCommands, because a wrong name would be worse than a vague one. "other" in sendNotification is admittedly vague. I am keeping it because I cannot pin down that field more precisely yet.

One option is adding Javadoc to every method and leaving the names alone. Another is introducing small value types for the pairs. Javadoc helps less than the name itself, which shows up in IDE hints at every call site. Value types would force changes on every caller and add classes for what is really a documentation problem. So the change stays a pure rename of parameters and their uses inside each body.

This is only safe if behaviour stays identical. In Java, renaming parameters does not touch signatures, overload resolution or binary compatibility, so callers compile unchanged. Within each method I have to replace every use so that no old name is left behind. Otherwise the method either fails to compile or, worse, picks up a field of the same name. Two bodies need particular care. sendTextBytes uses the string twice: in the isEmpty check and in getBytes. sendLocation and setDisplayPair build the command in both branches, and both branches must use the new name. The hasFunction checks (FUNC_USE_APP_GPS, FUNC_QUICK_REPLY, the literal 34146306), the retry counts and the request types stay as they are. The comments above them still describe the code correctly, so they need no edits.

Nothing else in the project should have to change. Any reflective or serialized use of parameter names would be unusual here, but it is worth a quick search.

There is no new behaviour to test. What existing or new tests should pin down is that each method still hands its arguments to the builder in the same order. For example, sendTextPair must still produce a contact command with the name first and the number second. sendTextBytes must still turn a null or empty string into an empty byte array. And the supported/unsupported split must still follow the same feature codes. A compile of every caller confirms the API surface is unchanged.